The sign-up email screen cannot be built right now: it refers directly to the search screen and the login choice screen, and neither is in the build yet. One is waiting on the search form and the other on the navigation drawer. The screen should still compile and still send users to those screens, with the same clear-top behaviour. When the screen is recreated, the email the user had typed should come back into the field, and the presenter should be told about it.

The activity imports RealSearchActivity and builds its search intent from that class. openLoginChoice does the same with SocialLoginChoiceActivity. Both classes are missing from the build for now, so these class references break compilation. I'll address each one by its fully qualified class name through setClassName. That keeps the navigation code and the CLEAR_TOP flags as they are, and drops the compile-time dependency. I'd rather do this than stub the two classes, because a stub would be replaced later anyway. A short comment at each call says why the name is written as a string, so it's clear these go back to class literals once the real activities arrive. The catch is that the string isn't checked. A typo, or a package that doesn't match, only shows up when startActivity runs. The manifest entries for both names also still need a check, and that is a runtime question now.

For state restore, onCreate currently hands an EmailRegisterBinder to notifyUpdated. That is probably not the lifecycle path that ends up calling bindViews. I'll register the binder with getLifecycleDispatcher().addEntry instead, still before super.onCreate. Then, when the screen is recreated, bindViews reads the saved text. If there is any, it tells the presenter through onEmailChanged and writes the text into the email field. If nothing was saved, nothing happens.

Tests should check three things. First, that both intents resolve to exactly those class names and keep FLAG_ACTIVITY_CLEAR_TOP. Second, that after recreation with a saved email the field shows it and the presenter receives it. Third, that a first launch with no saved text leaves both alone.